The multi-select bottom sheet binds and overrides its rows through a method named `g`, which says nothing and no longer lines up with how the rest of the sheet code calls the QMUI list item API. Rows should bind through the readable binding method so checked rows keep showing as selected.

Right now the adapter's bind step casts the holder's view to QMUIBottomSheetListItemView and calls `g(itemModel, checkedList.contains(index))`. QMUIBottomSheetSelectListItemView overrides `g`, calls super first so the row content is bound, then calls `setSelected(isChecked)`. The name `g` is unclear. Related click code is also moving off opaque names such as `j_2` and onto the real `OnItemClickListener.onClick(vh, dataPos, model)`. So I want the binding call and the override to use `render`. I need to confirm that QMUIBottomSheetListItemView really declares an open `render(itemModel, isChecked)`; otherwise the `override` won't compile.

This is a rename only. The call order stays the same: super first, then the selected state. The checked lookup still goes by data index, not adapter position, so header handling is unchanged. A test should show that a row whose data index is in `checkedList` comes out selected and others don't, both with and without a header. It should also show that a tap, handled by the new item click listener, toggles the row's selected look on rebind.